The reader's sleep-timer test checks that speech stops and the countdown reaches 00:00, but it never checks that the floating read-aloud button switches from Pause back to Play. A stale Pause icon would mislead users, so the test should assert the swap and save a screenshot of the stopped state.

Today the test saves the read-aloud button, opens the sheet, and runs the 15-minute timer down. Then it asserts the TextToSpeech is stopped, that two texts were spoken, and that the label shows "00:00". Nothing looks at the icon, so the Pause-to-Play swap could break without anyone noticing. Comparing drawable identities or resource ids would tie the test to how the icon is set internally. I would rather compare what is actually drawn. So before tapping I record the icon's colour with a shared helper, SignedIn.shade, which renders the drawable with its tint and samples a pixel at the middle of its left edge. The same approach is also used for the card's button after the notification's Pause in the EPUB3 media test.

The icon may update after the label does, so I wait for the shade to differ from the reading value rather than checking once. I wrap the check in delivered(...), since the drawable probably has to be read on the right thread. Then I save the "reader-tts-stopped" screenshot. One risk: if Pause and Play happen to share a colour at that sample pixel, the wait would never succeed. I should confirm the two icons differ there.